The codebase refers to BaseAdapter2, CancelInteractor and TypePassengerRepository through many different package paths. This booking DI module imports them from locations that no longer match where these types now live. It should point at the single shared location for each, so the module compiles and resolves the same types as every other module.

This booking DI module currently imports BaseAdapter2 from app.adapters, CancelInteractor from app.cancel.interactor, and TypePassengerRepository from app.passengers.source. Other modules import what should be the same classes from a scattered set of packages. Among them are app.adapter, adapter, recycler and baseadapters for the adapter, and tickets.domain, interactor, canceldomain and app.storage for the interactor. The related files are all moving to adapters.BaseAdapter2, ticketdata.CancelInteractor and app.passengers.data.TypePassengerRepository. If this file keeps its old paths, it probably stops compiling, or Dagger sees distinct types and cannot bind them.

I only retarget the three imports. Keeping a local alias or a forwarding class would leave duplicate types in place. TypePassengerRepository now sits beside ItineraryRepository, which this file already imports from app.passengers.data. The other imports here, such as CancelMapper and CancelService, stay as they are. Whether they still resolve needs a look. A full build of the Dagger graph is the real check that every injection point agrees on one type per name.